When the privacy settings screen opens, it shows no saved choices. This happens even after the user picked and saved who may see their bio, activity and followers. It looks as if the settings were lost, and the user cannot tell what is in force. The screen should open with each group's previously saved choice already selected, and a fresh install should keep its current blank state.

PrivacySettingsActivityImpl only writes. Its checked-change listeners record the bio, activity and followers choices as they are picked. On save they go into the PRIVACY_PREFERENCE preferences as 1 for only followers, 2 for everyone and 3 for disallow. The constructor holds only a weak reference to the activity and never reads anything back, so the radio groups start unchecked. I'll read the preferences in the constructor and check the matching radio button in rg_bio, rg_activity and rg_followers. The code is index-based, because the stored value 1 to 3 maps directly onto the three buttons of each group. A missing key reads as 0, which means "never saved", so I leave that group alone. The constructor calls findViewById, which probably means the layout must already be set when it runs. That still needs a check against the activity's onCreate order.

I'm assuming the keys are "bio", "activity" and "followers", and that they match what the save handler writes. I'll confirm that. Checking a group fires its listener, which probably just re-records the same value, so that is harmless. A test should save radio_bio_2, rebuild the settings screen, open privacy again and assert that rg_bio has radio_bio_2 checked.